Three faults on a project's tab screen need fixing and guarding with tests. Leaving the screen while the next page is still loading should end quietly, with no crash from the late reply and no leftover "tabr" report thread. When the banner's drag is taken over by the list and ends in a cancel, auto-scroll stops for good instead of resuming. And a recycled list row for an app the server sent no icon for keeps the previous app's icon instead of showing the default. Each of these should behave correctly and stay that way.

The tab screen's tests today cover the header views and paging: a click on the footer loads the next page until the "no more content" tip shows. Nothing covers what happens when the user leaves, what the banner does when it loses its gesture, or how a row looks when it is reused for an app without an icon. Each of these has a concrete fault, and I want one test per fault in this test class.

For leaving mid-load, the tab fragment probably works like TopicFragment: each attach starts its own report looper, here named "tabr", and page replies call getActivity() from a callback. TopicFragment gets an onDetach that quits its looper and a handlePage guard that drops a page once getActivity() is null, and the tab fragment needs the same two fixes, which I still need to check in its code. The hard part is timing: the reply must arrive after destroy. So I use the shared helpers. holdRequests fills the toolbox pool's five threads with blocked tasks, so the page-2 request sits in the queue. I click the footer (the adapter's last view), run pause, stop and destroy, then release the latch in a finally block so a failure cannot leave the pool stuck. settle waits until the pool's completed count matches its task count and idles the main looper, so the late callback really runs against a detached fragment. Last, I wait until the count of live "tabr" threads is back to what it was before setup. Counting by name, not just checking for zero, keeps the test safe from threads that other tests left alive.

For the banner, BannerView.dispatchTouchEvent turns auto-scroll off on ACTION_DOWN but only turns it back on for ACTION_UP. When the list intercepts a vertical drag, the banner gets ACTION_CANCEL instead, so auto-scroll stays off forever. I treat a cancel the same as a release: it clears the queue and re-arms message 1, and I update the comment to match. I could handle the cancel in the ViewPager or re-arm the scroll on a timer, but the cancel is simply the other way a gesture ends, so the existing branch is the right place.

The banner test sends a down and then a cancel, idles the main looper for nine seconds, and expects the pager to be two pages on. Since the next advance comes 4000 ms after lifting, nine seconds covers two advances but not a third. Asserting an exact offset also catches a double re-arm, not just a missing one.

For the icon, the row adapter probably only loads an image when iconUrl is set and otherwise leaves the ImageView alone, so a convertView keeps the last bitmap. The fix belongs in the adapter, probably StandardListAdapter, which I still need to read, and it should set v2_default_icon when there is no URL. The test builds row 0, waits until its icon is a 96-pixel-wide BitmapDrawable so the old image is really in place, clears item 1's iconUrl, rebinds the same view to position 1, and asserts that the drawable was created from v2_default_icon.

Beyond these tests and the adapter and fragment fixes, the Offers helpers settle, holdRequests and threads have to exist, and ToolTopicActivityTest reuses them for the "topr" case.